The player and home screen code is hard to read and easy to misread. Visibility is set with bare numbers like 0 and 8, with a comment to explain them. Several PlayerScreen fields have names that don't match their use. The overlay hide deadline is called an indicator deadline. The volume indicator's deadline is called a subtitle deadline. A flag named "dimmed" is actually true when the overlay is shown. Please make the names and visibility values say what they mean, so the next change to this timing logic doesn't go wrong. On-screen behaviour must stay exactly the same.

The state collector in FunctionAdapter drives several screens, and almost every visibility call passes a raw int. readyContent, replacedActions, subtitleBadge, bufferingIndicator, pausedIndicator and errorPanel all get "0 : 8". The replacedActions focus check compares getVisibility() to 0. One comment begins by saying that 0 is VISIBLE and 8 is GONE. PlayerScreen.render does the same for volumeIndicator, and that one is inverted: "now >= subtitleHideAt ? 8 : 0". You have to decode it twice to see that the indicator is visible before the deadline. The notice text fade casts binding.fifth to TextView on every line. Only setText needs that cast; animate, setAlpha and setVisibility are View methods.

The naming is the bigger problem. The collector sets indicatorHideAt 4000 ms ahead when the item id or playback state changes. render uses it to decide whether the top and bottom bars are shown, so it is really the overlay deadline. subtitleHideAt is pushed 2500 ms ahead when volume or mute changes, and only gates volumeIndicator. It has nothing to do with subtitles. The existing comment has to say "subtitleHideAt is the deadline render uses for volumeIndicator", which shows the name is wrong. dimmed stores overlayShown, so true means the bars are visible, the opposite of what the word suggests. In render, a local called max holds the progress value passed to setProgress, and f holds the target alpha.

I'll rename the three fields to overlayHideAt, overlayVisible and volumeHideAt. Writing better comments over the old names is the other option, but the comments already try that and the names still mislead anyone reading the code without them. I'll use View.VISIBLE and View.GONE everywhere, rather than local constants or a helper, because the framework constants are what every reader knows. I'll drop the redundant casts on the fifth view but keep the one on setText. The locals in render become progress and alpha. PlayerScreen needs an import of android.view.View. FunctionAdapter already uses View for readyContent, so it probably has the import, but I'll confirm. Comments that mention the old names get updated, and the comment explaining 0 and 8 becomes unnecessary.

Behaviour must not move at all. View.VISIBLE is 0 and View.GONE is 8, so every replacement is the same value. The inverted volumeIndicator ternary has to stay inverted: GONE when now >= volumeHideAt, VISIBLE otherwise. The first-render rule depends on overlayVisible starting as null, and that stays: Intrinsics.areEqual against null is false, so the first render still applies the alphas and the subtitle padding. The focus check on replacedActions still compares against the visible constant, so repeated Replaced emissions still won't steal focus.

The fields are public, so anything else that reads or writes indicatorHideAt, dimmed or subtitleHideAt, such as a touch or key handler extending the overlay, will stop compiling. I need to search the project and rename those uses together. That is useful in itself, because the compiler will catch every site. Test code that touches these fields needs the same renames.

Tests should pin down the timing rather than the names. The overlay should stay shown while not PLAYING, and while PLAYING until overlayHideAt passes. The deadline should move on the first state, on an id change and on a state change. The volume indicator should stay hidden on the first state, and show for 2500 ms after a volume or mute change. Each state view should be VISIBLE only in its matching PlaybackState.